The robo subscription overview screen attaches tracking click listeners to the title text of its money market, pension and equity toggles. It reaches those toggles through names that ThreeItemsBinding does not expose, so the screen cannot compile. The binding needs to answer to those names and keep its existing firstItem, secondItem and thirdItem fields working.

ThreeItemsBinding holds its three toggle rows as firstItem, secondItem and thirdItem, all of type ToggleBinding2, plus text fields like title and min_subscription_amount. The fragment code reads binding.iclRDPU, iclRDPT and iclRDS and sets a click listener on each one's titleText. None of those names exist on the binding. I don't want to rename the fields, because other code probably still uses the firstItem-style names. So I'll add three NonNull final fields that alias the existing ones. In the constructor each alias is set to its matching field right after that field is assigned: iclRDPT to firstItem, iclRDPU to secondItem and iclRDS to thirdItem. The aliases then point at the same objects.

The order matters. If an alias were set before its source field, the constructor would not compile, because Java does not allow a blank final field to be read before it is assigned, so each alias assignment has to come after the field it copies. The mapping of names to slots is not obvious from the names alone. I should check it against the slot order the fragment documents for money market, fixed income and equity. A test should confirm that each alias is the same instance as its original field and is not null.